The Layer class still points at old, cryptic locations. Its clamp helper comes from an unreadable utility class p in package c.d.a.a.c.n, and BrushDab is imported from com.editor.core.transform. The rest of the editor has moved these types to their consolidated packages, so Layer no longer matches its neighbours. It also calls vector and framebuffer methods by names those types are moving away from. Please bring Layer in line with the shared utility, model and graphics APIs so it builds alongside the other editor classes, with brush and mask behaviour unchanged.

Right now Layer imports p from c.d.a.a.c.n and uses p.a(0.125f, 0.0f, 1.0f) to bound the eraser's default INTERVAL. The comment next to it describes this as passing through p.a with bounds 0 and 1. BrushDab comes from com.editor.core.transform. In the copy constructor, offset is copied with set(layer.offset). A cloned mask framebuffer is filled with attachFramebuffer(srcMask.getMask()), even though the comment above that call says the source contents get copied in. Sibling classes such as BrushSettings and ViewportTool are switching to AppUtils.clamp and AppUtils.dpToPx, to app.model2.BrushDab, and to renamed methods. So Layer probably stops compiling unless it follows them.

I'll import AppUtils and call AppUtils.clamp with the same arguments, so the default interval stays 0.125 inside [0, 1]. I'll update the comment to name clamp. I'll take BrushDab from app.model2 like the other files. For the offset I'll use copyFrom rather than set, to match the API the vector type presumably exposes. For the mask clone I'll use copyFrom, which reads the way the comment says the code behaves. It still needs a look whether Framebuffer.copyFrom really copies pixel contents, since allocate already sets up size, format and the count argument of 1 beforehand. Keeping these as plain renames, with no wrappers or adapters, keeps Layer consistent with how the other files handle the move.

Other Layer logic, including resetting eraserSettings' downscaled layers to null, stays as it is. A test should clone a layer that has an eraser mask. It should check that the copy's offset equals the source's but is a separate object. It should check that the copied mask has the same width, height and format and the same contents. It should also check that the eraser's default INTERVAL, radius and hardness keep their earlier values.